The in-app message display test repeats the whole logged-in, missions-loaded setup by hand: serving the front API, the started services, login, foreground start and network callbacks. The shared challenges-loading helper can't serve any extra paths, such as /v2/me/messages. Tests that need one more endpoint should be able to reuse that helper instead of copying its setup.

Right now loadChallenges serves a fixed front API. /challenges gets the given body, /v2/me gets "{}", and everything else gets a 404. The open callback creates the lifecycle owner after serveStartedServices, and the helper takes care of the foreground and network steps that feature flips wait on. InAppMessageDisplayTest also needs /v2/me/messages, and because the helper can't serve it, that test copies serveFrontApi, logIn, appLifecycleObserver.onStart and the ConnectivityManager callback dance. Those copies will drift apart.

I'll add an optional parameter, more, that receives the encoded path and returns a status/body pair or null. It is checked before the built-in routes, so a caller can add paths or override them, and it defaults to { null } so current callers keep working. I prefer this to passing a full replacement handler, because callers then don't have to repeat the /challenges and /v2/me routes. The in-app test then calls loadChallenges and swaps the OkHttp provider inside open. A test should check that the messages path is served while the challenges still load.